The activity screens, including the sent-reviews list, extend an unclear base class, h_2. It hides which framework base they build on and forces calls to opaque short methods. The screens should extend the standard AndroidX AppCompat activity so their code is readable and uses the framework's documented methods.

Sent_review currently extends h_2, imported from h.b.k, and it keeps its loading animation, view model and recycler as public fields. The same base shows up across many screens. Examples are Support, Lucky_Wheel, Reject, Review_detail, keyword_rank, LoginScreen, ReviewPage and addvideo. Because the base is opaque, callers rely on calls like g() for the default view model factory. Fragments use a() and n() where startActivity and getContext are meant. h_2 is probably the AppCompat activity itself under an unclear name, so switching to androidx.appcompat.app.AppCompatActivity should not change behaviour.

I'd rather do every screen together than wrap h_2 or alias it. A partial switch would leave two apparent bases. Each file needs the import swapped and the extends clause changed. Local variables typed as h_2 and calls to its short methods also have to be renamed to their standard names. Any remaining h_2 references in files I haven't touched still need a look. A test should launch Sent_review from the job fragment's click listener and confirm that the view model resolves and the list loads.